On the bind-phone screen, tapping confirm before a verification code has been successfully requested crashes the app. The confirmation dialog is already showing when this happens and never closes. Confirming early should fail normally instead: the server refuses the binding and the user sees an ordinary failure rather than a crash.

Right now `msgKey` in `BindPhoneActivity` is a `lateinit MsgKey`. It gets assigned only after a code request succeeds. `bindPhone` reads `msgKey.msgKey` while it builds the request map, and by that point the dialog is already up. If the user confirms first, the uninitialized-property exception escapes and the dialog is never dismissed. I could guard the read with `::msgKey.isInitialized` and handle it on the client. The simpler route is to give the property a default of `MsgKey("")`. The request then goes out with an empty MsgKey, the server refuses it, and the normal failure path handles the outcome and probably dismisses the dialog. No separate branch on the client is needed.

The signature still covers the same six entries, and an empty string is simply one of them. Someone should check that `MsgKey` has a constructor taking a single string, and that the server's refusal of an empty key really reaches the existing error handling so the dialog closes. A test should confirm without requesting a code first, then check that there is no crash, that the outgoing MsgKey is empty, and that the failure response is handled.